The callbacks behind the boolean-result dispatcher have ordinal names like runFirstValueCallback and runSecondCallback. They say nothing about which delete or rename outcome each one reports, so reading or changing a case in the switch means opening each body. The names should say what outcome each reports, with behaviour unchanged.

BooleanResultRunnable switches on id. Cases 0 to 4 call five ActivityKt helpers named by position, runFirstValueCallback through runFifthValueCallback. Cases 5 to 8 call runFirstCallback and runSecondCallback on the companions of RenamePatternTab and RenameSimpleTab. Those companion bodies are trivial: the first calls callback(true) ("Renamed: the dialog closes"), the second calls callback(false) ("Nothing renamed: the dialog stays"). So I rename them reportRenamed and reportNothingRenamed. From what they report, the five ActivityKt helpers are probably delete outcomes: all deleted, some deleted, none deleted, no access, and folders not deleted. I name them to match. I'll confirm each against its body before I commit to a name.

I keep the integer-id switch rather than swapping it for separate lambdas per call site. That would touch every place that builds this runnable, while this task is only about legibility. The renamed companion methods must keep @JvmStatic so this Java code still calls them statically. Every Kotlin caller of the old names has to move too. The same naming pass is also reaching DispatchRunnable, ActivitySupplier, ActivityPathSupplier, ActivityStringSupplier and the rename-access functions. A test should show that dispatch is unchanged: ids 5 and 7 pass true to the callback, and ids 6 and 8 pass false.